The real-time hours page for a stop crashes when the API returns "Data" as an array in which no entry's Line.Id matches the current line. It should show the same empty state it shows when "Data" is null, not fail while parsing.

In the real-time loading code, jObjectList starts as jMain.optJSONObject("Data"). When that is null, the code reads "Data" as an array and scans it for the entry whose Line.Id equals lineId. The existing comment says it outright: if nothing matches, jObjectList stays null, and the next dereference throws, at the optJSONArray("JourneyPatternList") call when G.app.getApiVersionHour() is 0, and probably at the matching call in the other API-version branch too.

I'll put one null check right after the array scan. It calls finalizeDataLoading(stopHours) and returns. That reuses the existing finish path, so the UI probably ends in the same empty state as other no-data cases. One check covers both API-version branches, which is better than guarding each lookup separately. I'll also update the comment to describe the new behaviour. A test should feed an array "Data" with no matching Line.Id and check that no exception is thrown and that the empty state appears.